Pressing back in the store web view does nothing even when the page has history: the press is consumed but the page never goes back. The store page should step back through its web history when it can. The web view should also stop loading HTTP scripts and similar active content into HTTPS pages, while still showing passive content like images.

The back handling checks agentWeb.canGoBack() in both branches but never navigates. In the HomeActivity branch the condition is negated with an empty body, so it returns unconditionally. In the other branch it returns when history exists, which swallows the press. The intent is plainly to go back, so I'll call agentWeb.goBack() when canGoBack() is true in both branches and keep the existing return structure. In HomeActivity a press with no history still just returns. Elsewhere, no history falls through to whatever follows, as today. Tests should check that back with history moves to the previous page in both hosts, and that back without history keeps its current outcome in each.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP content of every kind. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That keeps images and media that store pages probably still serve over HTTP, while blocking scripts and other active content. Some store pages likely still load HTTP scripts, and those would need a look.